The saved reports screen lists PDF reports newest first when it opens, and the sort action switches it to oldest first. The wanted default is the other way round: on opening, reports appear oldest first, and the sort action reverses the list to newest first. Tapping a row should still open that report's PDF, and deleting a row should still remove the right file and leave the others. The screen's tests should describe and pin down this order.

The existing test builds two reports with different modification times: a MealPlanner PDF at 1_000_000_000_000 and a ShoppingList PDF at 1_100_000_000_000. It expects ShoppingList first, taps sort, expects MealPlanner first, then taps row 0 and checks that a view intent opens the MealPlanner content URI as application/pdf. The delete test also assumes newest first, because it treats row 0 as the shopping file. It cancels once and expects shopping to still exist, then confirms and expects shopping gone and meal kept. Both tests encode the old default. The ordering logic in ReportViewActivity still needs a look so its initial sort direction matches, and the sort menu item's toggle then has to flip from that new starting state.

In the first test I keep the same two files and the same final intent assertion. The opening order becomes MealPlanner then ShoppingList, and after sort it becomes ShoppingList then MealPlanner. That puts the MealPlanner PDF at position 1, so the click moves to row 1 and the expected URI stays the same. This way the test still proves that a row opens its own file rather than whatever sits at index 0. The method name changes from newest-first to oldest-first so it states the behaviour. In the delete test, row 0 is now the older meal report. After cancel the meal file must still exist, and after confirm the meal file is gone and the shopping file remains. The existing checks still hold: the adapter count is 1 and linData stays visible.

One edge case stays unpinned. If two reports share a modification time, their relative order is probably left to the underlying sort, and I'm not adding a test for that. The timestamps here are distinct on purpose, so the order the test asserts is unambiguous.